Reporting a short video has no test coverage. We want a test that files a report through the shenqu core and checks that clients are told the result code along with the id of the reported video. That way a reply cannot be matched to the wrong video, or lost.

ShenquCoreTest already uses an inner Client that records core events into a map, and an await helper that waits until a named event arrives. Existing tests cover info, like counts and comment counts. Nothing covers reqReportShenqu. Its answer reaches clients as IShenquClient.responseReportCode(code, resId), so the Client needs one more @CoreEvent handler that stores both arguments under a "report" key.

The test reports resource "500001" with the remaining arguments "1", "2", "0" and "15". It then asserts the whole recorded pair with assertArrayEquals, expecting code "0" and the same id "500001". Comparing the full array matters: checking only the code would miss a reply that carries a different or empty resId. I probably also need to check that whatever answers reports in the test environment echoes the requested id, since this test depends on that. Other test suites are moving in the same direction, but this file needs only the new handler and the new test.